In LevelSixteenActivity, the local variables that hold hint counts have misleading names. The count before spending is called `key`, and the balance left after a skip would cost two hints is called `num`. Elsewhere, such as LevelTwentyThreeActivity, the same value uses other names. These should read clearly and match across levels, so the hint and skip logic is easier to follow and keep consistent. Behaviour must not change.

In the skip dialog, the code reads "hints" with a default of 3, subtracts 2, and stores the result in `num`. When `num < 0` it shows btnVideo and hides btnShop. In the hint button handler, the same preference goes into `key`, and the hint is spent only if `key > 0`. Neither name says what the value is, and `key` sounds like an unrelated concept. I am renaming `num` to `newHint`, the balance after a skip, and `key` to `currentHint`, the balance before spending. LevelTwentyThreeActivity's `hints` is becoming `newHint` too, so the skip check reads the same in both levels. I am not pulling the hint arithmetic into a shared helper. That would be a larger refactor, and here I only want clarity.

The comparisons, the defaults of 3, and the costs of 2 and 1 stay exactly as they are. The deduction inside the hint handler still re-reads the preference instead of using `currentHint`. I leave it that way so behaviour is identical. The comment that mentions `num` has to follow the rename. Other level activities probably use similar names and still need a look. A test should check that 0 or 1 hints shows video and hides shop, that 2 or more shows the skip path, and that a hint is spent only when at least one remains.